The legacy VideoView player screen no longer builds against the current SDK. The player, presenter, web view client, chat input dialog, log viewer and the IxmeRio entry points it uses have changed shape, so member accesses, constructors and listener types no longer match. The progress color setting is now a color int, not a color string. I want this activity to compile and behave as before on the current API, including muting, headset handling, PiP, back handling and replay setup. Its web view, presenter, poster views and web view reveal should also be reachable from within the module.

Right now VideoViewActivity reads several things as Kotlin properties that are now declared differently. IxmeRioExoPlayer exposes `isPlaying()`, `getDuration()`, `isInitPlayer()` and `getCurrentPosition()` as functions. The presenter goes the other way: `isVideoInitialized`, `isInitConfiguration` and `isReplayCached` are properties, while `isReplayMode_2()` stays a function. The activity also calls `IxmeRio.isMixAudio()` and `IxmeRio.getVersion()`. It builds `IxmeRioWebViewClient` with a context, passes trailing lambdas to the chat dialog and the exo event listener, and passes a SAM-constructor lambda to the log viewer. None of that lines up with the declarations it compiles against now.

The fix is mostly mechanical. I switch each access to the form the declaration actually has. Mix checks go through `isMixWithOthers()` in all three places: mute, unmute and the playback-state handler. The version log line uses `getSDKVersion()`. The web view client takes no argument. `IxmeRioExoPlayer.Listener` is now a class, so it needs `()`. Because `State` is matched with `when` as a statement in the playback handler, I add an empty `else` branch so the match still compiles. Chat input needs an explicit `IxmeRioChatInputSendListener` object that forwards to `presenter.sendChatMessage`. The log viewer needs an object implementing `onClose`. Inside that object I have to qualify the receiver as `this@apply`, otherwise `this` would be the listener rather than the viewer being closed. The exo event listener is assigned to the `ixmeRioExoEventListener` property through its SAM constructor instead of a setter.

The progress color needs a real change in logic. It used to be a string checked with `isNotEmpty()` and parsed with `Color.parseColor`. That call throws on bad input. Now `IxmeRio.progressColor` is an int, and I treat 0 as "no custom color", passing the int straight into `BlendModeColorFilter` on Q and above and `PorterDuffColorFilter` below. The parse failure disappears. The edge case is that a caller who deliberately wants a fully transparent color (int 0) is treated as "unset". I think that is acceptable for a progress spinner, and I note it in the comment.

The other option would be to add compatibility shims to the player and presenter so the old call shapes keep working. The other files show that some legacy entry points are being kept on IxmeRio and IxmeRioHandler. I only do that where the legacy screen truly needs behaviour that no longer exists, such as event logging. Accessor-shape differences are cheaper and clearer to absorb here. I also widen `webView`, `presenter`, `transitionImageView`, `errorImageView` and `showWebView()` to internal. IxmeRioPlayerActivity does the same with its `showWebView()`, probably so module-level tests or helpers can drive them.

Beyond this file, the presenter must expose what I call: `sendChatMessage` and the `getLibraryVersionName` and `getWebLogCallback` functions. The contract's `initializePlayer` parameters must line up in order with the values I pass from `resetPlayer`. I still need to check that nothing else in the module relies on `isMixAudio` or the string-typed progress color.

A test should pin down the behaviour the rewrites must keep. The progress filter is applied only when `progressColor` is non-zero. Mute and unmute callbacks do nothing when mixing with others. `onBackPressed` falls through to super before the video is initialized. Event 404 with a negative duration hides the player view. `resetPlayer` returns early without configuration. On the replay-cached path, a null `isReplayMode_2()` counts as false.